Opening the chat from the home screen's side menu before any chapter has been opened does not behave sensibly. With no chapter chosen there is nothing to practise, so the chat screen should simply start with an empty practice list rather than failing. The menu entry should stay usable, and a fresh start or a new install should not lead to a broken chat screen.

As far as I can tell, the chat screen's page gets its practice list from JSInterface.getPracticeList. That list probably comes from the chapter data that IntentHelper holds under the key "intentdata", which is set when a chapter is opened from the dashboard. The nav_chat menu item launches Activity_Chatbot directly, so on that route the key is probably never filled. Whatever getPracticeList does with the stored object is then likely to dereference null. I plan to make the code that builds the practice list treat a missing chapter as "no practices" and return an empty JSON array, "[]". I still need to check whether Activity_Chatbot's own setup reads the same key and needs the same guard. I would rather not disable or hide the menu entry until a chapter has been opened. That would only shift the problem, because any other path that reaches the chat without chapter data would still fail.

The test should pin down this exact route. IntentHelper appears to be static state that can carry over from earlier tests, so the test clears "intentdata" to null first. It then picks nav_chat from the home screen, builds Activity_Chatbot from the resulting intent through setup, and asserts that a JSInterface on that screen returns "[]" from getPracticeList. That checks both that the screen comes up and that the list is empty, not null or an error.